The network-result handlers in this activity, and in many others across the app, compare the request state against bare numbers such as 1 and 2. Nobody can tell which number means a server error and which means bad content. The handlers should refer to those outcomes by name, keeping the behaviour exactly as it is.

In the handler for type 7, the code checks the request state. When `state == 1` it shows the "network error, check settings" toast. When `state == 2` it shows the "can't receive data" toast. Otherwise it falls through to compare `content` with "1". These integers are the result codes the HTTP layer reports back, and the same pattern repeats in a lot of activities. A reader has to already know the mapping, and a typo like writing 2 for 1 would compile without complaint. I'll use the named result codes on `MyHttpConnection`: `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`, and `NET_RESULT_OK` in the other handlers that check for success.

The point is pure readability, so the constants must hold exactly 1, 2 and 0. That needs confirming before anything else. If this file doesn't already import `MyHttpConnection`, it has to. The same substitution goes into every other handler that compares `state` against literals. Toast texts and branch order stay as they are. A quick check that each toast still fires for its former code is enough.